The same block of setup code, which fakes an installed screen recorder ("com.rec.screen", labelled "Screen Recorder"), is copied into several tests. The copies should become one shared piece of setup. That way the tests stay in step if the detector's expectations change.

Today ChooseTest, LocalPlayTest and StreamTest each build their own PackageInfo for "com.rec.screen". Each gives it an ApplicationInfo with the same package name and the nonLocalizedLabel "Screen Recorder", then installs it through a Robolectric shadow of a PackageManager. ChooseTest takes the manager from RuntimeEnvironment.getApplication(). The other two take it from the player object (player or second). I'm moving this into a static installRecorder() in the AppRun helper class, which already holds shared test utilities. It will always use the application's PackageManager. I'm assuming the activities and services share that manager in Robolectric, so the recorder still shows up where the detector looks, but that needs checking.

ChooseTest then no longer needs its ApplicationInfo and PackageInfo imports, so those go. The tests should pin down the same behaviour as before. StreamTest still expects the dialog message "(1) Screen Recorder\r\n", and LocalPlayTest still expects PlayState.PAUSE after the delay.